The scripted "type" step in the app runner fails when its target is one of the SDK's form fields, which are containers with a text field inside rather than an EditText. It should type into the field inside such a box. Typed text should also take effect before the next step.

Right now the "type" step looks up the target with find and casts it straight to EditText, then calls setText with the "$sms" placeholder replaced by backend.lastSms(). A form field that wraps its EditText in a container view makes that cast throw. I could give each form field's inner id in the scripts, but that ties the scripts to the SDK's layout. So I look up the box, take its focusables going down, and pick the first one that is an EditText. If there is none, I fall back to the box itself, so a plain EditText target behaves as before. A box with no EditText in it still fails on the cast, which is the right result for a wrong target.

Setting the text probably posts work, such as watchers that enable a button. A real user's next touch comes only after that work has run, so I idle the main looper right after setText. A test should pin down two things. Typing into a wrapped field and then submitting should work. The "$sms" substitution should still reach the inner field.